The wallet view model no longer compiles against the current API client and utility classes. It reads the subscription status, subscription management and cancel-pay count as if they were properties, and it checks the chapter number with a helper whose name no longer matches. Update these call sites so the wallet screen builds again and behaves as before: subscription loading, auto-renewal, chapter unlock and the pay-cancel report.

Today WalletViewModel reaches BookApiClient through property-style access: subsActive, subsManage and submitUserCancelPayCount. It guards unlocking with CommonUtils.isEmpty(chapterNo). The client and utility classes in the rest of the project are being renamed to plain method calls, much as the billing code and the Firebase analytics utilities are moving to readable names. So these four call sites probably no longer resolve. I switch them to requestSubsActive(), requestSubsManage(), submitUserCancelPayCount() and CommonUtils.isNullOrEmpty(chapterNo), and I update the comment that names the helper. I don't add wrappers or aliases in the view model, because the callers should follow the client's real names.

Behavior has to stay the same. subsActiveLoading and autoRenewalLoading are still set to true before each request and released through setLoadingSubsActive and setLoadingAutoRenewal. A null or empty chapterNo still returns early: unlockLoading is not touched and unlockResult gets nothing. Errors from the cancel-pay report still go to payCanceled. I should confirm that isNullOrEmpty treats null the way isEmpty did. Tests should check that a null or empty chapter number returns without posting anything, and that the loading flags are released on both success and error.